The history screen test checks the row's time by formatting the current clock as HH:mm. It fails whenever the quiz finishes in one minute and the assertion runs in the next. The test should compare against the time the quiz was actually recorded, so it stops flaking.

Right now ScreensTest formats new Date() with "HH:mm" and compares it to the IDHisDate text in the first history row. The row shows when the result was saved, not when the assertion runs. If the minute rolls over between those two moments, the test fails for no real reason. Other changes make the quiz tests run longer, with real sleeps and window focus, so that gap is probably wider now.

I will read the expected time from HistoryManager.getInstance().getHistories().get(0).mDate and format it the same way. That still checks that the row shows the recorded date as HH:mm. I am not widening the match to "current minute or the one before", because that still depends on timing and is vaguer. This assumes index 0 in getHistories() is the same entry the adapter shows at position 0; that ordering still needs a look. The other row checks stay as they are.